The order answer from the backend only covers WeChat app payment fields. For Alipay orders, the backend also returns an order text that the Alipay SDK needs. That text is lost, so Alipay payments such as the trumpet broadcast cannot start. The app should keep that text and hand it over to Alipay.

Right now WxpayBean's inner data object holds only the WeChat fields: appid, noncestr, timestamp, sign and the others. Its toString returns the whole bean as JSON through Gson. An Alipay order answer carries its order text in data under the key order_info. Gson ignores keys with no matching field, so that text is dropped. Anything that passes the bean's string on to the Alipay SDK gets JSON it cannot use.

I will add an order_info field to the data class so Gson fills it. I will also make toString return that text when data and order_info are both present, and fall back to the current JSON otherwise. WeChat answers keep their present string, and a null data still falls back instead of throwing. Callers that already turn the bean into a string probably need no change, though the Alipay call sites still need a look. A test should check that an Alipay answer's toString is exactly the order text, and that a WeChat answer still gives the JSON.